Every time the monthly K-line chart with its sub-charts is initialized again on the same model (for example after a settings change or a reload), a new set of flow collectors starts and the old ones keep running. Duplicate collectors then write to the same UI state and waste work. Re-initializing should leave exactly one active set of collectors.

The init function builds kLineChartFlow and then starts three collectors: launchKLineChartFlow, launchVisibleYFlow and launchKLineSubChartMapFlow. Nothing keeps a handle on them, so a second call to init stacks another trio on top of the first. Both generations subscribe to the shared kLineChartFlow and write the main UI state and _subChartUiStateMap, and the Y-range collector reacts to whichever of them wrote last. That can mean stale maCountList/emaCountList values overwriting fresh ones, plus doubled work.

I plan to keep the Jobs those launchers return in a private collectorJobs list on the model, cancel them in each init just before relaunching, and then store the new three. I still need to check that each launcher returns a Job, which is probably the case if it wraps scope.launch. Cancelling is better than adding a guard that skips relaunching, because a later init may pass different MA/EMA lists that the collectors have to pick up. A test should call init twice with different parameters and check that only the second call's values reach the UI state, and that the first call's jobs end up cancelled.